In the maker/checker list grid, the maker user name column shows the stored name as raw markup. A name containing characters such as < or & renders as markup instead of plain text. The maker name should be HTML-encoded like the first, last and login names already are. The name fallbacks should also key off the user record's own values.

When the company-same check passes, the row builder sets makerUserNameColumn straight from tempUserTnx.getMakerUserName(), with "" when it is null. The grid renders cell values as markup, and the existing comment says so. The last, first and login names already go through SecurityUtils.encodeHTML, while the maker name does not. The fix is to encode the maker name at the point it is read. The null case stays "", and ACTION stays raw because it carries the anchor HTML. The sibling list portlets get the same change, so all the grids behave alike.

The "&nbsp;" fallbacks for lastName and firstName currently test the local variables. I will make them test tempUser.getLastName() and tempUser.getFirstName() instead, so the fallback follows the record itself. How those locals are first filled still needs a look. If a getter returns a value but the local is null, encodeHTML would receive null. The Hashtable comment warns that null values are rejected, so the locals must stay non-null whenever the getters are. A test should cover three cases: a maker name with < and & appears encoded in the maker column, a null maker name gives "", and a user with null names gives "&nbsp;".